The Common Use placeholder feed is broken. The fragment can crash when it first loads or refreshes, and the list may never get an adapter. When it does render, the placeholder items share one image list, so their pictures pile up across items and refreshes. Each item should show only its own images (three on odd rows, one on even rows), and refreshing should load cleanly every time.

Right now `recommends` and `handler` are declared but never assigned in their declarations. So `recommends.clear()` in the data-building method probably throws unless something else sets them first; I still need to check for that. When `adapter` is null, the branch never creates one before `recyclerView.setAdapter(adapter)`, which passes null. The list also never gets a real adapter. The documented design gives every placeholder `Recommend` the same `imageUrls` list. Every `add` in the loop then lands in one shared list, so each item ends up pointing at all URLs from all ten iterations, and the list keeps growing on each refresh.

I'll initialise `recommends` to an empty ArrayList and `handler` to a new Handler at declaration. Inside the loop, I'll give each item a fresh `imageUrls` list, and I'll update the field comment to match. I'll build a `CommomUseAdapter` with an empty list when `adapter` is null. How the built `recommends` reach that adapter still needs a look. The Photography fragment has the same shared-list loop, so it gets the same per-item fix. A test should check three things: the first visible load does not crash; odd items carry three URLs and even items one; repeated refreshes leave those counts unchanged.